On a refused refund, the refund detail page's consult row (协商记录) does not respond to a tap. The other test reaches the consult record only by invoking the page's handler through reflection. Tapping the row should open the consult record, and the refused page should summarise the seller's refusal in that row.

The consult-record handler on RefundDetailFragment, onConsultRecordClick, exists, but the old comment in the consult test says the row binds no click yet. That test gets around it by reflecting into the private method instead of tapping consultRecordContainer. In TradeConsoleTest, the refused scenario already asserts that the amount, refund target and step views are hidden, and it already taps consultRecordContainer to reach RefundConsultRecordFragment. What it does not check is what the consult row itself shows before that tap. I want to wire the container's click to the handler so that a real tap works, and switch the consult test to performClick so it drops its reflection and the RefundDetailFragment and Method imports.

In TradeConsoleTest I want to pin down that the refused page's consultContent reads "卖家 拒绝退款" and that consultRecordContainer is shown. The text check uses Screen.shows, so it fails if the row is hidden or empty. That check goes right before the existing tap, so the test covers both the row's summary and its navigation.